The sign-in walkthrough (StartRun) moves through the app's opening screens by calling performClick on each button. performClick fires the button's click listener directly. It does not care whether the button is visible, on screen, or covered by something else. So the run can "sign in" through a screen where a real user could not reach the button, and the screenshots it writes look fine anyway. The walkthrough should press each button the way a finger would, at the spot where it appears in the window, so a hidden or covered control shows up as a stuck run.

Right now StartRun launches the app, writes a screenshot of each screen, and presses the dialog's tv_action_right. It then loops until it reaches MainActivity, pressing new_guide_vp_startbutton, btn_login, init_login_btn or common_complete_btn depending on the screen, and filling in the account, password and phone fields along the way. Every press is a performClick on the view itself. That call skips hit-testing entirely: a zero-size button, one pushed off the window, or one sitting under another view still fires its listener. That is the very kind of layout fault the other tests are now checking for, such as the shown-controls check on the first-start guide and the action bar sitting above the session list. A walkthrough that cannot notice these faults proves less than it seems to.

My plan is a small tap helper. It reads the view's location in its window with getLocationInWindow, adds half the width and height to get the centre, and sends an ACTION_DOWN and then an ACTION_UP MotionEvent at that point to view.getRootView().dispatchTouchEvent. Then it idles the main looper so the click, and any screen change it starts, runs before AppStart.nextScreen looks for the next screen. Sending the events to the root view rather than to the button matters. It makes normal touch dispatch decide who gets the tap, so whatever the window actually shows at that point receives it. For the dialog, getRootView gives the dialog's own decor, which is the right window. Using the same timestamp for both events keeps the tap short of a long press.

Edge cases: text fields are still filled with setText, since typing isn't the question here. If a button has zero size, the tap lands on its corner and probably misses, and the run will then stall in the loop instead of quietly moving on. That is the result I want. I'm adding the SystemClock and MotionEvent imports for this. No other caller changes.